Window control call sites use mismatched names for the same things. The tooltip box, the dropdown menus and related composables each use different parameter names, and the dropdown anchor is computed with a free function. Align them on one consistent naming so the code reads uniformly and stays easier to maintain.

In `WindowModuleButton` I call `WindowControlTooltipBox` with `tipText` and `longTouchTipText`. In another file the same box is called with `tooltip` and `longPressText`. The dropdown anchor comes from `dropdownAnchorPosition(controlPanelPlacement)`, while other menus pass that result under `scrollContentUpward` or `menuAnchor`. The shared API is settling on `text` and `longPressText` for the tooltip box, `anchorPosition` for menus, and an extension `controlPanelPlacement.dropdownAnchorPosition()`. So this file has to follow. I only rename arguments and switch the anchor to the extension call. The values stay the same: `tipText ?: displayText`, and the long-touch text that is set only when `quickSelection` is non-null.

I could keep the free function as a thin wrapper, but that leaves two ways to get the anchor. One form is cleaner. Every other caller (the window type menu, the action submode dropdown, the header icon button) has to move in step, or the build breaks. A compile check is the main guard. A UI test could still confirm that the tooltip and long-press text keep showing and that the dropdown opens on the same side for each `ControlPanelPlacement`.